The export-Excel test in ContractExampleConTest is flaky around midnight. It computes the stored file name from today's date on the test side, but the server may save the upload under a different day if the clock rolls over between the export call and the check. The test should confirm that the exported file was stored for owner U-B1, with the expected Excel content, under a name of the form eight-digit day, hyphen, fileName, whatever the day.

Right now the test posts to exportExcel.json and asserts success. It then builds the expected stored name by formatting new Date() with SimpleDateFormat("yyyyMMdd"), prefixing it to fileName, and querying the stub gateway's fm.file.queryFile by that exact fileName. It checks that $[0] has fileOwner U-B1 and that fileContext starts with "0M8R4KGx". The date is taken on the test side, after the export returns. If the server stamped the file on the previous day, the lookup misses and the test fails even though the export worked. Pinning the clock would mean changing the service, so I'd rather stop predicting the prefix at all.

Instead I'll query by fileOwner U-B1 and filter the JSON result with a JsonPath predicate, matching fileName against the regex \d{8}-<fileName>. Then I'll assert with Hamcrest's contains that exactly one fileContext comes back and that it starts with "0M8R4KGx". Using contains, not hasItem, keeps the check strict: a duplicate save or no match still fails. I still need to confirm that the stub gateway accepts fileOwner as a filter for queryFile. I also need to check that fileName carries no regex metacharacters, or it has to be quoted. Once this is done, the SimpleDateFormat and Date imports are unused and can go, and contains needs a static import.